When the video list is refreshed, or the first page is loaded again, the items already shown stay and the new page is added after them, so every video appears twice. A refresh should replace the list with fresh results. Loading later pages should still append to what is already shown.

Right now the presenter keeps one videoInfoBeanList, hands it to the adapter and never clears it. showVideoList always calls addAll and then mAdapter.replaceAll with the whole list. getVideoList(page) passes the page to mModel and throws it away, so when results come back the presenter can't tell a refresh from a next page. I'll keep the page of the latest request in a field. In showVideoList, when that page is 1, I'll clear the list before appending. The adapter still gets the same list object through replaceAll.

Clearing inside getVideoList would be simpler, but it would empty the screen before new data arrives, or leave it empty if the request fails. Clearing when the results arrive avoids both. The field only records the latest request, so overlapping requests could mismatch. I should also check that the callers really number the first page as 1. Tests should cover three things: a second load of page 1 shows no duplicates, loading page 2 appends, and a refresh after several pages shows only the first page.